The online prompt sounds library screen can crash or lose its mode when Android recreates the fragment, for example after a configuration change or after process death. It only has a two-argument constructor, so the system cannot reinstantiate it. When it can, the "manage" versus "select" mode should survive recreation so the screen reopens in the mode it was started in. Whether the linked alarm config object also survives can be left for later.

At present DownloadOnlinePromptSoundsFragment is built only through DownloadOnlinePromptSoundsFragment(boolean isShowSelectStatus, Object object). The constructor stores the flag in isManage and sorts the object by runtime type into one of the three config fields: sensor, object, or app-trigger info. The fragment manager recreates fragments by reflection through a public no-argument constructor. Since none exists, restoration probably fails outright. Even if it did not fail, isManage would fall back to false. I'll add an empty public constructor. The existing constructor will also put the flag into an arguments Bundle under "KEY_IS_MANAGE". initViews will read it back whenever getArguments() is non-null, so a recreated instance ends up with the same mode as a freshly built one.

The config objects are arbitrary types and may not be Parcelable or Serializable, so I won't push them into the Bundle. After recreation all three stay null, which matches the documented case where an unknown or null object leaves them null. I'll update the Javadoc to say this plainly. Whatever reads those fields still needs a look to confirm it tolerates null. A test should check two things. A fragment created through the two-argument constructor keeps its isManage value in initViews. A fragment created through the no-argument constructor with arguments supplied picks the value up from them.